The lottery challenge button in stack details asks for the lottery status every time the composable recomposes, not once when it appears. The status callback updates state that the same composable reads, so each result can cause another recomposition and another request. This wastes network calls and can make the button's title and enabled state flicker. The status should be fetched once per lottery and stack, and fetched again only when the lottery ID or stack ID changes. The button should keep its current look in each status, and its current behaviour when the request fails.

Right now `LotteryChallengeStackTypeMethodView` calls `lotteryViewModel.getLotteryStatus(lotteryId, stackId)` directly in the composable body. Compose may run that body many times, and each run starts a new request. The callback writes to `title`, `isEnabled` and `lotteryStatusFetched`. Those are probably `remember { mutableStateOf(...) }` holders, since both are imported, and the composable reads them later to decide whether to show the button. So every result invalidates the composable, it recomposes, and it fires the fetch again. The loop can keep going for as long as the view is on screen.

The fix is to treat the fetch as a side effect tied to its inputs. I'll wrap the call in `LaunchedEffect(lotteryId, stackId)`. It runs once when the view enters composition and starts again only if one of those keys changes. Other options exist. I could guard the call with `lotteryStatusFetched`, but that flag is set only in the callback, so a recomposition before the first result would still send duplicates. It would also never refetch when the keys change. Moving the fetch fully into the view model would be cleaner, but it is a larger change than this bug needs. `LaunchedEffect` fits well because `lotteryId` and `stackId` are already local vals derived from `stackDetailItem.template`. The early `return` when `lotteryId` is null still happens before the effect, so no fetch starts without an ID.

The callback body stays the same. CLOSED and PENDING set a title and leave the button disabled. CHECK_ENTRIES enables it and sets the view-tickets title. Any other status does nothing. A failure is caught and logged, and `lotteryStatusFetched` is still set to true, so the blank title keeps the button hidden. One thing to check: `getLotteryStatus` is probably not a suspend function and may hold its own scope. If so, the request may outlive the effect if the keys change mid-flight, and a stale result could overwrite a newer one. That needs a look, but it is no worse than now.

A test should render the composable and check that `getLotteryStatus` is called exactly once, even after the callback updates state and the view recomposes. It should also check that changing `stackId` or `lotteryId` triggers exactly one more call. The per-status title and enabled state should stay as before.